Nothing checks that a dynamic-config value reaches a bean that Spring has wrapped in the rate-limiter proxy. If the value lands on the proxy rather than the real object, live updates silently never apply. I want the test service set up so DCC tests can prove this.

LimitedService is the test bean whose methods carry @DoRateLimiter, so the aspect probably puts it behind a proxy. The existing DCC coverage touches the rateLimiterSwitch on RateLimiterAop, and that aspect bean probably is not proxied itself. A proxied bean is the case that can fail: if the processor writes the value onto the proxy instance instead of the target, the target's field never changes. I'll give LimitedService a String field marked @DCCValue and a public greeting() method that returns it.

The read has to go through a method rather than a field. A call on the proxy is forwarded to the target, so it returns what the real object holds. A reflective read on the proxy would only show the proxy's own copy and could hide the bug.

A new DccTest test should pin down two things. First, greeting() starts at the value the DCC wiring gives it; the test expects "close", and I still need to check where that starting value comes from. Second, after dccService.set("greeting", "hello", LimitedService.class), greeting() eventually returns "hello". The node update arrives asynchronously, so the test has to poll instead of asserting right away.